When a customer picks pictures for a follow-up review and then deletes one before publishing, the deleted picture is still uploaded. The published follow-up should carry exactly the pictures still showing in the picker grid. It should carry no pictures if all were removed. Otherwise the review shows images the user deliberately discarded.

Right now AppendCommentActivity builds the `files` array only in the pick-result handler, one File per entry of `mPaths`. After that the array is never touched. A delete from the photo grid keeps `mPaths` and `mUris` current, but `files` is a snapshot from the last pick. So it still holds the dropped picture. The body params include "imageFiles" whenever `files` is non-null. That means a user who picks pictures and then removes all of them still sends the stale array.

I could try to mirror every delete into `files` as well. That gives a third parallel structure to keep in sync, so I'd rather derive `files` from `mPaths` at the moment the body is assembled. The pick handler then only stores the URIs and paths and hands them to the adapter. The params code builds the File array when `mPaths` is non-empty, and leaves the key out otherwise. That also covers the everything-deleted case. The field comment describing when `files` is built needs updating to match.

PublishCommentActivity has the same need for first reviews, and there the pictures go out as multipart file parts read from `mPaths`. The tests should pick two real files, delete the first, publish, and assert the stored review has exactly one picture, whose content is the second file's.